The string and index helpers, such as getClassNameFromFqn, getNormalizedNamespace, eloquentInfo and getAllEloquentModelFqn, are top-level functions that take their subject as the first argument. Call sites read inside-out and are inconsistent with code that already uses receiver-style calls. Call sites should read naturally, with the subject first.

In GenerationClassName, getFullClassFqn builds the short class name by nesting getNormalizedNamespace(getClassNameFromFqn(this.className)). The Eloquent lookup calls eloquentInfo(eloquentClassFqn, settings.project) and throws CodeGenerationFailed when it returns null. Elsewhere in the codebase some call sites already chain, for example className.getClassNameFromFqn() in the job generator. So the helpers are probably being turned into extensions on String and PhpIndex, and every positional call breaks at once. Here I rewrite the nested call as a left-to-right chain, this.className.getClassNameFromFqn().getNormalizedNamespace(), and make the lookup eloquentClassFqn.eloquentInfo(settings.project).

The behaviour has to stay the same. The empty-FQN early return stays, and so does the exception message "This is not an Eloquent class". The other generators, Blade component sources and ClassUsagesSet need the same call-site updates. The property-style accessors, such as presentableFqn and primaryKey, and the renamed parameters need updates there too. A test should check that getFullClassFqn still gives the namespace plus the normalized short name, and that a non-Eloquent class still throws.